Subscriptions bought through Google Play are never finished by the SDK. When a subscription purchase cannot be verified at the time it is made, the manual recovery call the game makes, tryCompleteUnFinishPayWithHands, only looks at in-app products. The subscription stays unacknowledged, the game never learns of the success, and Google may refund it. When a subscription does get verified, it is consumed like an ordinary product instead of being acknowledged. Subscriptions should be recovered and finished the same way paid products are, so players keep what they paid for.

Right now tryCompleteUnFinishPayWithHands issues a single queryPurchasesAsync for BillingClient.SkuType.INAPP, collects every purchase that is not acknowledged, and passes that list to completePurchases. Subscriptions are never queried, so an unfinished subscription is never retried. Separately, in paymentServerApi the success branch acknowledges only when nonConsumpProductIds contains the product id and consumes everything else. A subscription id is unlikely to be in that list, so it goes down the consume branch. That is wrong for subscriptions: they have to be acknowledged.

I can't just call completePurchases from each of two separate queries, because I want one pass over everything unfinished. So I'll loop over INAPP and SUBS, gather into a shared list, and keep a countdown starting at two in a final int array so the lambdas can decrement it. Whichever callback brings it to zero hands the combined list to completePurchases. This assumes both callbacks arrive on the same thread, which the billing client probably guarantees; that is worth a check. To tell a subscription apart in paymentServerApi, I'll use the cached skuDetails entry for the product and check whether its getType() is SUBS. If the details are missing, the current non-consumable check still decides. I'm not making users list subscriptions as non-consumable, because the type is already known.

The wrapper test should buy a subscription (vip_month) while the server is down so that it stays unverified, next to the existing gem_500 case. It should then call the recovery method and confirm two things. First, both success messages reach Unity, including OnPaymentPurchaseSuccessWithOrderId carrying the subscription's order id. Second, both purchases end up acknowledged, not consumed. Because both queries finish asynchronously, the assertions need to wait on the messages rather than read the first one.